The view-binding classes refer to view ids through an import of `R$id`. That is not the usual way Java source names the nested `id` class of a module's generated `R`. Bindings such as RelationRecordDialog_ViewBinding should use the normal `R.id.*` form, so they read like ordinary source and resolve through each module's generated `R` class. What the bindings find and wire up must stay the same.

Right now RelationRecordDialog_ViewBinding imports `com.talnelia.virtual.trade.R$id`. It uses that import for three things: the required lookup of `record_list` as a RecyclerView, the required lookup of `close`, and the cast of `close` to ImageView. The `$` form is the binary name of a nested class. Written as a single identifier in Java source, it is unclear that it resolves to the nested `id` class at all. The fix is to import the module's `R` and write `R.id.record_list` and `R.id.close`. I prefer that to keeping the `$` import or inlining numeric ids, because ids come from each module's generated `R` and `R.id.*` keeps the code readable.

The field names in the error messages stay exactly as they are. So does the close view that is stored for unbind, and the RelationRecordClickListener wiring. The sibling bindings need the same edit: DoubleBookingDialog, UpUserinfoDialog and ChooseVirtualCardTradeRecordFragment, plus probably others. Each one must import its own module's `R`, for example `com.talnelia.biz.ui.R` versus `com.talnelia.virtual.trade.R`. A test should confirm that binding still finds both views and that tapping close still reaches onClick.